The review carousel on the rating landing page, and the app preview carousel on the more-apps screen, rely on a snap helper with an unclear name (`e0_2`) and unclear method names (`a`, `c`). The tablet check is also written in a form that no longer matches how `isTablet` is exposed. Both carousels should still snap one card at a time, with their page indicators in sync, but use readable, standard RecyclerView calls.

Right now the view builds its snap helper with `e0_2(1)`, attaches it with `snapHelper.a(reviewRecyclerView)`, and hands it to `indicator?.attachToRecyclerView`. What `e0_2` and `a` do is unclear. The passed `1` suggests one row per page, and a pager-style snap fits that intent: one review per swipe. So I swap in `PagerSnapHelper()` from the RecyclerView library and attach it through `attachToRecyclerView`. I choose it over `LinearSnapHelper`, which lets a fling skip several items and would make the indicator and the auto-advance timer feel wrong. `onAttachedToWindow` calls `context.isTablet()`. It probably has to become the property form `context.isTablet`, because the extension seems to have changed shape elsewhere, so I'll confirm that. The early return for tablets stays as it is, so tablets still get no timer.

The more-apps screen needs the same change. Its `row`/`e0_2(row)` pair, its `a` call and its `indicator.c` call all move to the standard names, and `Hilt_MoreAppActivity` needs an explicit import. I still need to check that the indicator's `attachToRecyclerView` accepts a `SnapHelper` such as `PagerSnapHelper`. When the indicator binding is null, the snap helper must still attach to the list. A test should pin down that one swipe moves exactly one card and the indicator follows. It should also check that the timer advances on phones and never on tablets.